The message-sending screen carries dead locals that add nothing. One local stores the input field's height and is never read. Every exit path (sending to a target, replying to the current message's sender, the back item, and goBack) assigns resultCode through a throwaway local named code before storing it as App.instance.screenId. Clean these up so the screen's intent is plain, and keep the behaviour identical.

When the screen is built, it reads inputField.height into fieldHeight and then never uses it. In the action handler, the mode 17 branch, the branch above it, the selectedIndex 2 branch and goBack each declare a local int code. Each then does a chained assignment that sets both code and App.instance.screenId to resultCode. Nothing reads code afterwards, so the chain only adds noise. It also makes the four exits look as if they might differ when they all do the same thing.

I'll assign resultCode straight to App.instance.screenId and drop the unused height local. I'll keep the comment about leaving for the caller's stored screen id. I'm not pulling the repeated assignment into a shared helper, because each site is a single line and goBack already is that helper in effect. Reading inputField.height has no side effect here, since it is a field access, so removing it is harmless. Behaviour must not change, so any test should only confirm that sending, replying, choosing the back item and goBack still set screenId to resultCode.